Animation listeners post handler messages to the animation view using bare numbers such as 0, 9 and 4. Readers cannot tell which handler action each one triggers, and a renumbering in the view would silently break them. Messages should be identified by readable names that match the view's handler.

MyAnimListener.onAnimationEnd only acts while misPptslideAnim is set. If isSlideAnim is set, it sets lastInvalidateBeforeSlideAnim and posts nothing. Otherwise it sends message 0 to animView.mHandler, after 1000 ms in auto-play or after 500 ms for a trigger. The 0 means "go to the next animation", but nothing at the call site says so. AnimView already refers to some messages by name, such as MSG_ANIM_STOP in drawScreenAnim. So I'll refer to this one through AnimView as MSG_ANIM_NEXT_ANIM rather than define a local constant, because a second copy of the number could drift from the handler.

The same cleanup applies to MyAnimUpdateListener, which sends 9 (MSG_ANIM_SHOW_PAGENUM), and to PPTElemAnimEffect, which posts and removes 4 (MSG_START_SUB_ANIM). The Javadoc comments should use the names too. I still need to confirm that each named constant in AnimView holds the same value as the literal it replaces, because a mismatch would send a different message. Behaviour should not change. A test should check that ending an animation in auto-play mode, with no slide animation, still advances to the next animation after the delay.